The contact list screen crashes in two cases. One is when the user denies the location permission or dismisses the prompt. The other is when a location update arrives after the fragment's view is gone. Either way the screen should simply carry on without distance information rather than crash the app.

Right now `onRequestPermissionsResult` only checks that the request code is `BaseActivity.reqLocationPermission`. It then goes straight into creating a fused location client and asking for `lastLocation`, without looking at `grantResults`. If the user denies, `grantResults` holds `PERMISSION_DENIED`, and if the request is interrupted, `grantResults` can be empty. Going ahead anyway is wrong, so I return early unless the first result is `PERMISSION_GRANTED`. The empty-array case matters too, because indexing `[0]` on it would throw.

`setLocation` uses `view!!` and a hard cast to `ContactAdapter`. The location callback probably completes asynchronously, possibly after the fragment's view is destroyed. At that point `view` is null and the `!!` throws. I'm replacing this with safe calls and a safe cast that just return when there is no view or adapter. Checking `isAdded` is the alternative, but it wouldn't cover a missing adapter. Tests should pin down three things: a denied or empty grant result makes no location request, a null view makes `setLocation` a no-op, and the normal path still sets `adapter.location` and refreshes.